The BLE manager hands every scan, connection, write, notification and error event to the registered callback helpers. For each event it repeats the same block: post to the main looper, loop over the helpers, call one method. Adding an event or changing how events reach the helpers means editing every copy by hand, and the copies can drift apart. I want one shared path that delivers any event to all helpers on the main thread. The behaviour the helpers see must not change, including that they learn of a disconnect before the GATT is closed and forgotten.

Right now each GATT and scan callback in BleManager builds its own anonymous Runnable. It posts that Runnable to mainHandler, and inside it walks `callbacks` to call one helper method with captured final arguments. The same structure appears in findDevice, connect, disConnect, writeSuccessCallBack, nofityValue and onError. The only part that differs between them is the single method call on BleCallbackHelper and its arguments. That is the cause of the repetition, and the one varying part is what I want to pull out.

My plan is a small private interface inside the class, Event, with one method that takes a BleCallbackHelper. Next to it goes one private dispatch method. dispatch posts once to mainHandler and, on the main looper, calls the event for each helper. Each callback site then only says which helper method to call. I am keeping anonymous classes rather than lambdas because the surrounding code already uses anonymous Runnables everywhere. That suggests the project may not be set up for lambdas, and I don't want to change the language level for a refactor. Another route would be a separate dispatch method per event type, but that keeps the repetition instead of removing it.

disConnect is the one site that does more than notify. After telling the helpers, it closes the gatt and drops it from gattMap when the stored entry is still this gatt. I will send the notification through dispatch and keep the close and map cleanup in their own post to mainHandler, placed right after the dispatch call. Both go to the same handler from the same thread, so the looper runs them in posting order. The helpers still hear disConnectedCallBack before gatt.close(), and I will leave a short comment saying this order matters.

One difference from today is that these are now two messages instead of one. A message posted by another thread could, in principle, run between the notification and the close. I think that is harmless, because helpers already run outside any lock and the close doesn't depend on them. Still, it is worth keeping in mind if anything in the helpers expects the gatt to be gone in the same turn. nofityValue still reads the characteristic's UUID before posting, as it does now, so the string is captured on the calling thread. The final captured parameters stay the same, so nothing new is read later on the main thread.

Alongside this, the test classes repeat small helpers of their own. SettingsTest and MainScreenTest each define an identical lastFrame that reads the last entry of light.received. ConnectTest inlines that same expression, and ScreensTest and MainScreenTest each read the next started activity's class name through shadowOf. I will move lastFrame and a nextActivity helper into AppTestBase as protected methods, then update the callers. ScreensTest then no longer needs its Intent import. MainScreenTest may still use Intent elsewhere, which I should check.

As for tests, the existing suites should pass unchanged, since helper-visible behaviour is meant to be identical. What a test should pin down is that a disconnect reaches every registered helper on the main looper, and that the helper, while handling it, still finds the gatt registered and not yet closed. Afterwards, the gattMap entry should be removed only if it was this gatt. A plain check that connect, write, notify and error events each reach every helper also guards the new shared path.